Opening an existing service order in the order form fails when the order's client is no longer a client, or its order type has since been disabled. The form cannot find them in its selectors and throws. A similar failure happens when a material line's product has no stock record in the movement's warehouse. Such orders should still open, showing their saved client and type and treating missing stock as zero. Older orders must stay viewable and editable even after their reference data changes.

When the form loads an existing order `tmp`, it looks up the client and the type by id in `clienteSelector.getItems()` and `tipoSelector.getItems()` and calls `get()` on the resulting Optional. The existing comment already admits the weakness: those lists hold only clients and non-disabled types. So an order whose person lost the client role, or whose type was disabled, throws before `select` runs, and the whole dialog fails to open. In the materials loop, `dataService.findExistencia(...).getExistencia()` is dereferenced directly. I expect a null return when no stock row exists for that product and warehouse, which gives a null pointer.

I don't want to widen the selector contents for every order, because new orders should still offer only active clients and types. Instead I fall back with `orElse(null)` and, only when the saved one is missing, load it by id. The client comes from `dataService.findPersona` with an `e.id` filter and the type from `listTiposOrden(...).get(0)`. I then add the result to the selector's items so `select` works. `get(0)` still assumes the type row exists, which seems reasonable for a saved foreign key. For the stock, a null existence record maps to `NumericUtils.ZERO`, which matches what the number means.

One thing I still need to check is that `cargarLugares()` behaves correctly for a client added this way. Tests should open an order whose client is not in the client list and an order whose type is disabled, and check that the dialog loads and the correct items are selected. A third test should cover a material whose warehouse has no stock record and check that the existence shows as zero.